The tap handler for menu rows on the "mine" screen is hard to read. Its URL variable is called calculation_url even though it holds whatever link the tapped row carries. The Android version check compares against a bare 29. I want clearer names and a named version constant, with no change to what a tap does.

Today the click listener reads item.getUrl() at tap time. If the URL contains the app's static html path, it passes the URL through Utils.addAppInfoParameter. Then, when Build.VERSION.SDK_INT >= 29, it starts WebviewActivity with FLAG_ACTIVITY_NEW_TASK and the "url" and "title" extras. Otherwise it calls Utils.goWeb. The name calculation_url suggests a calculator page, but the handler serves every menu row, so I'm renaming it to menuUrl throughout. I'm also replacing the literal 29 with Build.VERSION_CODES.Q, which has the same value, so the >= comparison and the existing "API 29 and up" comment stay accurate.

I'm not pulling this into a helper method, because a rename pass should stay minimal. The same kind of cleanup is probably going through the sibling fragments and activities (vague names like myB, permission2, nextCL), so this fits that sweep. Nothing about the path check or the intent extras changes. A test should confirm three things. On API 29 or higher, a tap launches WebviewActivity with the row's title. Below 29, it goes through Utils.goWeb. App info parameters are added only for URLs under the static html path.